SceneActionVoiceMasterActivity loads its layout and finds its RecyclerView by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The activity should refer to its layout and views by symbolic resource names, so it stays correct and readable.

Right now onCreate calls setContentView with the literal 2131558709 and gets recyclerView through findViewById with 2131364009. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, aapt may assign different IDs, and the activity would then inflate the wrong layout or get null back for the RecyclerView. Nothing warns about that at compile time. The fix is to use R.layout.center_scene_action_sub_activity and R.id.sceneActionSubRv, which means importing rsd.main.lib.R. The sibling activities, such as the music-selection one and the XiaoDa screens, are moving to the same symbolic references. I am not wrapping the numbers in local constants, because that keeps the same fragility.

I need to check that these two names actually resolve to the intended layout and view in that library's R class. I also need to make sure the new import does not clash with another R already imported in this file. The rest of onCreate stays the same: the status bar setup, setTitle, the LinearLayoutManager and the DeviceActionSubQuickAdapter. A launch test should pin down that the activity inflates its layout and that recyclerView is non-null with its adapter attached.